The phone-login test for a known member uses the same phone number and member as other login tests, so its outcome can depend on what those tests did first. It should log in with its own dedicated known member, so it passes reliably in any order.

Right now phoneLoginOfAKnownMemberKeepsTheSessionAndLoadsTheMember requests a code for 13800000001, logs in with Server.smsCode for that number, and expects the loaded member to have ID 10001. I suspect 13800000001 and member 10001 are also used elsewhere in the suite, probably by other login or member tests. If so, a code already issued or changed member state from a previous test could affect the "验证码已发送" toast, the countdown text or the loaded member. I still need to confirm which test or server fixture conflicts.

The simplest fix is to give this test its own known member, 13800010006 with ID 10006. That is better than resetting shared server state between tests. I have to change the number in three places: requestCode, smsCode and loaded, and update the expected getMemberID to 10006. The test server fixture needs a look to confirm it seeds that phone as a known member with that ID. The assertions themselves stay the same.